Global app state is currently read from several differently named AppState classes in separate packages, so the locale receiver and other screens don't agree on one source. When the system locale changes, the language and country should be updated in the app's single shared configuration so that everything reading them sees the new values.

Right now LocaleChangeReceiver handles ACTION_LOCALE_CHANGED by writing the lowercased default language and uppercased default country into AppState.language and AppState.country from the locale package. After that it reopens language.json under the config directory in the files dir and applies the language config again. Other parts of the app read global state from AppState classes in other packages. These include state.AppState, l0.AppState and app.state.AppState. If the rest of the app reads language from the shared AppConfig in com.evnelia.app.cross.stitch, then writing to the local AppState leaves those readers stale.

I'll point the import at AppConfig and assign AppConfig.lng and AppConfig.cty, keeping the same case normalization. An adapter that keeps AppState and forwards to AppConfig would only keep the duplication alive. The daily reward dialogs, fragments and the cross-stitch activity move to AppConfig in the same effort. I still need to check whether anything else reads the old locale-package fields. A test should broadcast a locale change and assert that lng is lowercase and cty is uppercase.